The style operator no longer builds against the current style and page APIs. Its base class, the sheet-entry type, the path resolver, the CSS helper utilities and the single-value parser have all been reshaped, and this class still uses their old names and signatures. There is also a behaviour gap: fonts declared with @font-face are registered in a place that text views never read, so custom font families never show. The operator should compile again and keep its current behaviour for sheets, root font size and attribute updates. Declared fonts should land where text styling looks them up.

Today the operator does four things. It loads an external sheet from an href that it resolves through the page's path resolver, and does nothing when the href is empty. It reads @font-face rules, taking the first token of src, pulling the text inside its parentheses, unquoting the family and resolving the path against the sheet's base. It turns a root fontSize from px to dp before setting it on the page's StyleManager. Attribute updates after creation are only logged. It still refers to the old sheet-entry class in com.dorrobex.style, a two-parameter OperatorBase, an applyStyle override, and resolvePath, splitTokens, extractParenthesized and getFontRegistry().register. The shared pieces have been renamed around it. CssParser already calls splitValues and BackgroundParser getArgument on CssUtils, the sheet entry now lives in com.dorrobex.a.style, and the base class seems to take only the manager type now. The operator is probably the last caller that still uses the old names.

The font path matters most. FontSupport decides whether a family is supported, and applies its Typeface, by looking up the unquoted name in FontCache.getFonts(). So the operator should hand each font straight to FontCache.loadAsset with the Android context, the resolved path and the unquoted family. I could add a registry accessor on AppContext that wraps the cache. But AppContext already exposes getContext(), and a second registry would be one more place that can drift from what text views read. I still need to confirm that nothing else relies on getFontRegistry before I drop it. Because the family is unquoted before the call and FontSupport unquotes again on lookup, the keys should match. The guard stays the same: register only when both the resolved path and the family are non-empty, and return early when src is empty.

The rest is mechanical. Resolving an href becomes resolve(href) and joining base and path becomes combine(base, path). applyStyle becomes configure with the same log-only body. parseSingleValue now seems to return a boxed number, so I unwrap it with floatValue() before pxToDpFloat. I should check whether that parser can return null for a malformed fontSize. If it can, the unwrap would throw where the old primitive path did not, and I want to know that before relying on it. The other OperatorBase subclasses probably need the same signature changes, and I should look at them.

Tests should cover the following. An @font-face rule with a quoted family and a url(...) src puts a typeface into the font cache under the unquoted name. An empty src or empty family registers nothing. An empty href adds no sheet. A px root fontSize comes out as the dp value. configure changes no styles.